The request classes look up their URL path strings through a hand-kept `ResourceIds.StringKeys` holder rather than the Android-generated resource IDs. That makes the holder a second source of truth that has to stay in sync with the string resources. The requests should reference the networking module's string resources directly.

Right now `ApiKeyRequest` builds its URL by formatting either `apiKeyPath` or `apiKeyWithCountryPath`. Which one it picks depends on whether `country` is null, and both IDs come from `ResourceIds.StringKeys`. Many other requests do the same kind of lookup through that holder. Examples are `LegalsRequest`, `EpgRequest`, `GenresRequest` and the Kotlin `RegionsRequest` and `PurchaseHistoryRequest`. The holder only redirects to string IDs, so I'll switch every call site to `com.obratia.networking.R.string` with the same names and drop the `ResourceIds` imports. I'm not adding new constants to the holder.

The string resource names probably already match the `StringKeys` names exactly, including `EPG_PATH`, `T3` and `H3`, but I still need to check that each one exists in the module's resources. Otherwise compilation breaks. Once no call sites are left, `ResourceIds` itself may be removable, which still needs a look. A test should pin down that both branches of `buildUrl` produce the same formatted URL as before, with and without a country.